The selection screen's data binding class maps its view ids to binding indexes with hard-coded integer literals. Those numbers only match the resource ids from one particular build. Once a resource is added, removed or renamed, the ids shift and the table silently points at the wrong views or at nothing, so the screen's fields end up null or wrong. The mapping should refer to the views by their resource names, so it stays correct across builds. The same kind of table in the other binding classes should be made robust in the same way.

The static block in ActivitySelDataBindingImpl fills sViewsWithIds with 22 entries, indexes 1 through 22, and each key is a bare number such as 2131297983. Nothing ties those numbers to the layout. They stay valid only while the resource table produces exactly the same values. The ids are reassigned whenever resources change, so the same ids can carry different numbers in the next build. When that happens, lookups against this table find the wrong view or none, and the binding fields for the back button, the tab layouts, the recycler views and the permission views break without any compile error.

The fix is to key each entry on the symbolic id, such as R.id.ivBack, R.id.tvSelNum or R.id.rvPic, and to import flc.ast.R so the names resolve. I prefer this to keeping the numbers and adding comments, or to regenerating the numbers, because only the symbolic form follows the resource table and fails at compile time if a view id disappears. SparseIntArray.put only needs a runtime int, so these references work in the static block whether or not they are compile-time constants.

The delicate part is the translation itself. Each literal has to be matched to the correct id name against the current resources, and the index on the right must not change. The constructor probably reads the bound views by those indexes, so any swap would hand a RecyclerView to a TextView field. Shared ids need to stay consistent across classes. 2131297983 appears as the first entry in several bindings, and it should become ivBack everywhere. The same holds for the ids that the big-file and duplicate-file screens share. The other binding classes, including the transfer, rubbish, file-analysis, folder, QR and popup ones, get the same import and the same conversion. Any class not yet converted still needs a look.

A test should inflate the selection layout through this binding and check that every one of the 22 bound fields is non-null and has the expected view type. Ideally it also changes a resource and confirms that the binding still resolves.